The splash screen can hang for good. If the brand configuration it fetches lacks any expected field, or if the start-up audio file fails to download, the app stays on the splash screen and never reaches the home screen. A logged-in user who has already been through first launch should always land on home, whatever the branding server sends. The branding is decorative and should not block entry to the app.

In SplashActivity the config/detail response is parsed with JSONObject.getString for mobileDesktopIcon, mobileStartIcon, mobileAudioFile and the rest. getString throws when a key is missing. The existing comment says so: a missing field lands in the JSONException catch, which skips the image load, the audio step and GotoA. The catch only prints the stack trace, so navigation never happens. The audio download's failure callback has the same gap. It posts a "下载失败" toast on the UI thread and stops there, so GotoA is never reached on that path either. I will call GotoA in both places and update the comment to say a missing field now skips the image and audio but still goes on to GotoA. Another option is optString with defaults, which would hide partial configs. That is a wider change than I want. I still need to check that GotoA cannot be reached twice on any path. It probably cannot, since each of these branches ends a flow that would otherwise stall.

The test in HomeTest should pin both paths down. It stores a login, marks first open as false, and grants the runtime permissions so the EasyPermissions gate does not get in the way. It then starts SplashActivity twice and waits each time until HomeActivity is on top. The first run replies with an empty brand object. The second replies with a full object whose mobileAudioFile points at a missing file on the test server, so the download fails.